The test harness writes the saved province and city into preferences, but the pages under test read the used city from memory. In the real app the splash screen loads it before the main screen starts. The harness should leave the app in that same state, so that pages see the seeded city and do not behave as if no city is set.

Today the harness seeds location by committing the _province_id, _province_name, _city_id and _city_name values to preferences and then stops. In the real app the splash screen loads the used city from there into memory before the main screen runs. The pages read the in-memory copy, so under the harness they probably see nothing, because no one runs that load. Writing to the in-memory state directly would skip the real load path, and starting the splash would drag in unrelated flow. So right after the commit I call LocationUtil.get().requestCityByUsed(app, listener), the same call the splash makes.

The call is asynchronous. I wait on a flag that the OnCityByUsedListener sets, using runUntil with 1000 as the limit, so the harness never hangs. LocationUtil may hold the listener only weakly, so I keep a strong local reference and add Reference.reachabilityFence(listener) after the wait, so the callback cannot be collected early. A test should check that a page started after this method sees the seeded city name.